The fast-list base screens still call the old list API. They import FastListConfig from its old package, hand the load-data listener to controller::onLoadData, and wire the controller through setter methods. After the config class moved and the controller switched to Kotlin properties, the activity base no longer fits the current API. It needs to compile against it again and keep the same refresh, load-more, retry and data behaviour.

BaseFastListActivity builds a FastListConfig with item registration, auto refresh and a load-data listener. It then finds vFastListView and returns early if the view is missing. Otherwise it wires the controller with setContext2, setOnRefresh, setOnLoadMore, setHandleDataCallback, setOnRetry and setOnLoadFinished. Each callback reads fastListView when it fires. The config class now lives in the fastlist package. The controller now exposes context2, onRefresh, onLoadMore, handleDataCallback, onRetry and onLoadFinished as assignable properties, and the load hook is updateRefreshLayout. I'm updating the import and the method reference, and assigning lambdas to those properties. The fragment base gets the same treatment, and BaseBCPageActivity needs the same import fix.

The data the controller hands back is probably typed more loosely than FastListView's List<Any>. So handleDataCallback casts the data to List<Any>?. onLoadFinished turns a null result into an empty list with orEmpty() before casting, so replaceItems never gets null. Those casts are unchecked, so I should confirm what element types the controller really delivers. The early return before wiring stays, and so do the fastListView?. reads, so the callbacks still do nothing once the view is gone. A test should check a few things. Refresh, load more, data and retry should reach the list. A null load-finished result should clear the list rather than crash. A layout with no vFastListView should leave the controller unwired.